When the server refuses a request with a non-2xx status but sends a JSON body like {"code":N,"msg":"..."}, the app shows only "HTTP <status> <message>" and reports the HTTP status as the failure code. Users should instead see the server's own message, such as that answering a question is closed, and callers should get the server's code.

In the OkHttp proxy's response handler, any unsuccessful response goes to fail with response.code() and a generic "HTTP code message" string. The body text is passed along as a third argument, but nothing reads it. So when the classroom server says why it refused, for example because a question is closed, that reason never reaches the toast. I want to parse the body. If it is a JSON object with a primitive "code", that code becomes the failure code. Its "msg", if present, becomes the message. Otherwise I keep today's HTTP code and text.

I'll put the check in a small static helper that returns the object or null. Non-JSON bodies, HTML error pages, empty text, or a "code" that is an object must all fall back quietly. So I catch RuntimeException around GSON.fromJson rather than let a parse error escape the callback. A missing "msg" keeps the generic message but still uses the server's code. A test should submit to a closed question and check that the toast shows the server's msg and that no commit is recorded.